When a teacher opens the "send to" chooser for a new task and the group list fails to load, nothing happens. The screen just stays empty with no message. The user should be told there is a network problem ("网络异常") so they know the list did not load and can retry.

In TaskPublishChooseSendActivity, the Volley request for the send groups has an onErrorResponse callback that is empty. Any failure, including a server error, a timeout or no connectivity, is swallowed, and the chooser shows nothing with no explanation. The fix is to give that callback a body. I'll use ToastUtil.ImageToast with R.drawable.ic_launcher, the text "网络异常" and Toast.LENGTH_SHORT, because the project already has that helper. That also means importing ToastUtil and android.widget.Toast. I'm not adding retry logic or an error view. A short toast is the smallest change that gives the user feedback. Other empty error handlers in this activity, if there are any, would still need a look.

For the test, in PublishTaskTest, I'll log in and make the taskgroup/listSendTaskGroup route throw. Then I'll open AboutTaskPublishActivity, click layTaskPublishTo, open the chooser it launches, and wait until the toast reads "网络异常".